Several live-controls tests enter landscape by repeating the same steps: tap the fullscreen button, rotate, then settle. This duplication is fragile, because any change to how landscape is reached has to be copied into each test. These tests should share a single way of reaching landscape without changing what they check.

Right now landscapeMultiPlayButtonOpensThePreviewListOnTheCamera and landscapeTalkButtonStartsATalk each hand-roll the landscape transition. They call phone.act("tap iv_full"), then phone.act("rotate"), then phone.settle(), and only then go on to tap iv_live_land_multi_play or check iv_talk_land. If the transition ever needs another step, such as an extra wait or a different trigger, each copy would need the same edit, and a missed copy would leave one test flaky or testing the wrong orientation. I want both tests to call one landscape(phone) helper in the test class. I have to confirm it exists there and performs exactly those three steps in that order, settle included, so later assertions like isEnabled on iv_talk_land still run against a stable screen.

I'm keeping it as a plain helper that takes the PhoneSession rather than moving it into a shared setup method. Portrait tests open the same page and must not rotate. Nothing asserted changes: the preview-list activity check, the "_6J0ABC1234567_0" extra, and the talk-button checks stay as they are. Both tests should still pass unchanged. Other landscape tests in the class probably repeat the same steps and are worth a look.